In the square editor, if I close a text I've typed and tap Text again before the old editor finishes fading out, the new text isn't clean. It should open with its own empty editor and leave exactly one sticker.

I can only infer the cause. Closing the editor with btn_bottom_close probably starts a fade-out, and when that fade ends a callback runs against whatever editor the activity holds at that moment. If btn_text is tapped during the fade, that is the new editor. The old fade could then hide or reuse it, hand it the previous text, or commit a second sticker. I still need to look at the fade and commit path to see which of these happens. The fix I'm leaning towards is to tie the end-of-fade work to the editor that started fading, not to a shared field. Cancelling the animation when a new text starts is another option, but it probably skips the old editor's own cleanup or commit.

The test runs the race with no idling in between. It taps btn_text, types KEYCODE_A, clicks close, and taps btn_text again straight away. It then checks that editText()'s text drawer holds an empty string and that stickers.getStickers() has exactly one entry, so nothing is lost or duplicated.